The null-check calls on Kotlin's Intrinsics helper use several different names across the codebase. Examples are checkParameter, checkExpression, checkResult and cancel, and none of them match the standard runtime names. In this builder they should be the standard parameter and expression-value checks. Then the code reads plainly and matches the rest of the project, which is being moved to the same naming.

Right now the ClientInfoBuilder constructor checks userAgent and navigationController with Intrinsics.checkParameter. build checks context, clientEnv and userAgentPrefix the same way, and checks the formatted host string with Intrinsics.checkExpression. These names are not the standard Kotlin runtime ones. Other classes call the same kind of check checkResult or cancel, so one concept has several spellings. I want the standard pair everywhere: checkNotNullParameter for incoming arguments and checkNotNullExpressionValue for values returned from platform calls such as String.format. I keep the parameter and expression split because the two calls mean different things. I am not folding everything into a single helper.

Nothing else in this class changes. The same arguments are checked with the same empty message, and the host formatting and the UserAgent.createDefault call stay as they are. browserId, clientId and clientVersion are still not checked, as before. The matching renames in the other files go along with this one, and I still need a sweep for any leftover old names so the build links. A test should pin that build throws on a null context, clientEnv or userAgentPrefix and that it formats the host from the pattern as before.